The live screen's stream player and toast widgets fire no analytics today. The only widget event on the live screen is the overflow menu popup. The live screen needs its own widget events, carrying the element name, details, label, title, live status and failure reason, so product can see how users engage and where things fail.

Right now BottomSheetAnalytics sends only one widget event. It is hardwired to ScreenName.LIVE and Widget.MENU_POPUP and goes through CamAnalyticsTracker.trackWidget. Other live-screen widgets, such as the player and toasts, have nowhere to report to. I'll add a general trackWidget overload that takes the screen, widget and action from the caller. It starts from the shared buildParams with name, section and title, then adds ACTION_TYPE, TITLE, ELEMENT_NAME and ELEMENT_DETAILS. I could have copied the menu-popup method once per widget, but that would just clone the hardwired ScreenName and Widget values for each one.

Label, live status and failure reason are optional. When they are null they are left out of the map rather than sent as empty strings. That way a success event carries no FAILURE_REASON at all, and a toast with no label carries no LABEL. A test should check both cases: the optional keys are missing when null and present when set. It should also check that TITLE appears alongside whatever buildParams produces. The callers in the player and toast code still need to be hooked up.